The shared language-code mapping table in the server context is loaded lazily by whichever thread first finds it null. Meanwhile other threads can see a half-filled table, with null rows or null codes, and their language lookups then fail or are wrong. Every reader should see either no table or a complete one.

Right now `languageTable` is a plain static field. The loading code assigns it a new array sized from the query result, then fills each row with the language code and the RFC 3066 code. Because the reference is published before the loop runs, a concurrent reader that checks for null can get the array mid-fill and hit null entries. Without a memory barrier, a reader might also never see the writes at all. I will build the rows in a local array and assign the field only once, after the loop finishes. I will also make the field volatile so that assignment safely publishes the filled rows. Several threads may still run the query and race to assign. I can accept that because each builds a full table and the last assignment wins. Synchronizing the whole load would avoid the duplicate queries, but it is heavier than needed.

The debug log after the assignment reads the field, which now holds the complete table. A test should run concurrent validations against a null table and check that no reader ever sees a null row or a null code.